The full-width rows in our course grids (section headers, the team header, the API error message, the empty-list message and the in-progress carousel) get their span settings from two different helpers. The active courses screen uses one helper and the team courses screen uses another that lives in a notification helper, which has nothing to do with grids. I want one shared way to make these rows span the whole grid, on phones and on large screens alike, so both controllers behave the same. Then a future layout change can't fix one screen and leave the other broken.

Right now ActiveCoursesController builds each full-width model's spanSizeOverride with GridSpanSize.spanSizeCallback(context, …). ActiveTeamCoursesController does the same job with NotificationHelper.spanSizeOverride(context, SPAN_COUNT_ON_PHONE). Both helpers take a context and a phone span count, but they live in unrelated places. I would rather not rely on them computing the same thing. The header, error and empty rows are meant to fill the grid width, and having two sources for that is how the screens drift apart.

I'll introduce a small type in a grid package that implements EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize simply returns totalSpanCount. That way a row fills whatever total the layout manager reports, instead of trusting a precomputed number that could disagree with the real grid. A companion factory, from(context, spanCountOnPhone), also records a spanCount. That count is the phone value, doubled when configuration.screenWidthDp is 600 or more, matching the large-screen breakpoint. Pointing the team controller at the existing GridSpanSize would cut the duplication too. But one type that carries the grid's span count and the full-width rule together gives whatever configures the GridLayoutManager and the row models a single place to agree.

The breakpoint is inclusive: exactly 600dp counts as a large screen. The callback is created inside buildModels, so after a rotation or resize the next build picks up the new configuration. The active controller's error row still passes ActiveTeamCoursesController.SPAN_COUNT_ON_PHONE while its other rows pass its own SPAN_COUNT_ON_PHONE. I'm leaving that as it is. Since getSpanSize ignores the stored count anyway, it probably doesn't matter for row width, but it deserves a look.

Both controllers need their imports switched, NotificationHelper in the team controller and GridSpanSize in the active one. Any other callers of the old helpers, probably including wherever the grid's span count is set up, still need checking. Each old helper can go once nothing uses it. A test should pin down that getSpanSize returns totalSpanCount for any position and item count. It should also check that from yields the phone count at 599dp and double that at 600dp.